Several Robolectric job tests simulate the system recreating the master screen, as on a rotation. Each one copies the same few lines: it reaches into the shadow for the activity controller by reflection, calls recreate, settles the looper, then pulls the new activity out with a cast. This is noisy and easy to get wrong. It would be better as one shared step that returns the recreated screen, ready to use.

Today, in the family-records tests for the hospital-branch form and the document detail, I fetch the ActivityController from shadowOf(master) with ReflectionHelpers.getField, call master.recreate(), run App.settle(), and then cast controller.get() to XtrMasterScreen to find the fragment. The health-records and booking tests repeat the same sequence. The booking payment test recreates twice, and its second recreate reuses the first controller. The old activity reference is stale after recreate, so each caller has to remember to go through the controller and not through the instance it holds. That is the part most likely to go wrong when it is copied by hand.

App already owns settle(), so I will put a generic recreate(T activity) there that does the controller lookup, the recreate and the settle, and returns the new instance typed as T. It takes one unchecked cast inside. That is nicer than a helper tied to XtrMasterScreen, and nicer than keeping the controller in each test. Because it reads the controller from whatever activity it is given, chaining works: the second booking recreate can pass the new activity. That still relies on the shadow exposing the same "controller" field name, so it probably needs a look on Robolectric upgrades. The ActivityController and ReflectionHelpers imports then drop out of the test files. The existing assertions already pin the behaviour down: after a recreate, the same fragment is still shown with its restored state.